The scroll-arrow listener's updateArrows sets and compares arrow visibility using the bare numbers 8 and 0. A reader has to remember which visibility each number means. We want the code to say plainly which visibility it uses, with no change in behaviour.

In ScrollArrowTouchListener.updateArrows, the left arrow becomes visible when scrollX is over 10 and the arrow's visibility equals 8. It is hidden when scrollX is under 10. The right arrow is hidden when scrollX is past tabGroup width minus scrollView width minus 10, and shown when scrollX is below that. Every visibility value is a raw int, 8 for gone and 0 for visible. The doc comment only says each arrow is checked on every call with a 10 px margin, so nothing explains the numbers. I'll use View.GONE and View.VISIBLE instead. They have the same values and View is already imported, so the logic stays identical.

I'm leaving the comparisons alone. When scrollX is exactly 10, neither left branch fires. When scrollX equals the right threshold, neither right branch fires. Both of those cases stay as they are. The same cleanup goes into AnswerHomeScrollTouchListener, PhoneListAdapter's extension view, and the places that pass -1 as RESULT_OK. A test could check, for a given scrollX and set of widths, that each arrow ends up VISIBLE or GONE exactly as it does now.